GameCanvas extends a vendor-specific canvas class tied to one handset family's SDK, so the game cannot build or run on ordinary MIDP devices and emulators. It should depend only on the standard MIDP lcdui API, so it builds and runs on generic MIDP targets.

GameCanvas in app.squad currently extends com.alcatelonetouchx.CanvasPlus, a vendor-specific class. Nothing else in its declaration needs the vendor type: it implements CommandListener and Runnable and keeps its own width, height and Graphics fields. Rebasing it on javax.microedition.lcdui.Canvas and dropping the vendor import removes the dependency on that SDK. The alternative would be to keep CanvasPlus and ship a stub of it, but that still leaves a vendor type at the root of the class hierarchy, so I prefer the standard base.

The risk is any method the class calls or overrides that exists only on CanvasPlus, such as full-screen toggles, extra key codes or vendor paint hooks. I still need to check the rest of this class and any other files that reference it, and replace those calls with standard Canvas equivalents such as setFullScreenMode and getGameAction. A build against a plain MIDP classpath with no vendor jar should pin this down. A smoke run on a generic emulator should confirm that paint, key handling and commands still work and that the reported width and height are correct.